Bad input crashes OscP5 instead of failing cleanly. A constructor port outside 0–65535 should be reported as an IOException. A send that Java rejects as an illegal argument should be logged like other send failures. Disposing should report every TCP connection as removed, so listeners stay consistent.

The constructor passes the port straight on to socket setup. Java rejects an out-of-range port with an unchecked IllegalArgumentException, which callers that only handle the declared IOException never expect. I want to check the range, 0 to 0xFFFF, before any socket is made, and throw an IOException that names the port. In send, only IOException is caught. If DatagramPacket or the send call rejects the remote address with IllegalArgumentException, the exception escapes. I extend the catch to cover it, so it prints the same "Could not send" line and the caller keeps running.

dispose currently calls dispose on each AbstractTcpClient but never calls remove. Whatever remove does, probably dropping the client and notifying listeners, is skipped. Calling remove(client) inside the loop means I need to check that tcpClients tolerates changes during iteration. Tests should pin down four things: an IOException for ports -1 and 65536, no throw for an invalid remote, removal reported for every client on dispose, and dispose finishing without an exception.